The credit feature's recycler adapters still use the older static `ViewTreeLifecycleOwner.get(view)` call to look up a lifecycle owner for footer views. That call is deprecated in newer lifecycle releases. The adapters should use the current Kotlin-idiomatic lookup so the build stays free of deprecation warnings as the library moves on.

In `InquiriesRecyclerAdapter`, creating the footer view holder asks `ViewTreeLifecycleOwner.get(parent)` for an owner. If the parent's view tree has one, it hands it to `footerView.setLifecycleOwner`. If not, the footer gets none. The static accessor is the deprecated form. Lifecycle now provides the `findViewTreeLifecycleOwner()` extension on `View`, and it should walk up the same view tree. So I switch the import and the call site to `parent.findViewTreeLifecycleOwner()` and keep the null-safe `let`, so a tree without an owner still leaves the footer unset.

The same lookup appears in the utilization and personal-info adapters, and probably elsewhere in the feature. I update those too so the pattern stays consistent alongside the related property-style accessor renames there. No behaviour should change. A test only needs to confirm the footer receives the parent's owner when one is set and none when the tree has no owner.